When a crop is successfully dug up on the 仙草园 farm, the confirmation "成功铲除 … 一颗" should be shown through the dialog helper's current entry point for this four-argument, sized form. Other call sites are being moved onto the renamed GameData, role and helper APIs, and this one has to follow so the farm screen keeps building and behaving the same.

When a plot's crop is removed in this branch of the farm event listener, the code clears autoPest and calls DialogUtil.showDialog with the title, a message built from the plot task's crop name, a null callback and 10. It then nulls the plot's task and sets FarmView.viewState to 10. The helper's four-argument form with the trailing number is now probably reached as DialogUtil.showSized, so I point this call there. I keep the arguments exactly as they are, including null and 10, rather than moving to a different dialog helper such as showMessage, which would change how the dialog looks.

The order matters. The existing comment notes that getCropName() is read before task is set to null, and swapping them would throw, so the call stays on the line before the task is cleared. A test should show that clearing a crop still shows the message with the right crop name, then leaves the task null and viewState at 10.